The feedback button's handler in the "more" screen calls into the feedback library through a class and method whose names (`b_2.a`) say nothing about their purpose. It should call a clearly named entry point for opening feedback, so readers can tell what tapping the button does.

Right now `MoreClickListener.onClick` checks whether the view is `activity.feedbackButton` and, if so, calls `b_2.a(this.activity)`. Nothing at the call site says this opens the feedback screen. The class in `com.dramenia` is clearly meant to be the feedback agent. I'm renaming it to `FeedbackAgent` with a static `openFeedback(Context)` method. The behavior stays the same, and it is still passed the activity. I prefer a real rename over adding a wrapper around `b_2`, because a wrapper would keep the unclear name alive alongside the new one.

Besides this file, the class in `com.dramenia` has to be renamed along with its method. I also need to update any other callers of `b_2.a`, and probably any manifest or reflection references to it, which still need a look. The other branches of this listener, such as the update check that shows "检测新版本", stay as they are. A test should check that tapping the feedback button still launches the feedback screen for the given activity.